In the material studio shading code, the local that holds the clamped `strength` value is called `matcap`. That is misleading. The same method also has `matcapAmount`, the per-material matcap blend weight, and the two look related even though they are not. Anyone reading the METAL, CRYSTAL, STONE, LEATHER and ORGANIC formulas can mistake the key/view scaling factor for a matcap blend. The local should get a name that says what it is, and shading output must not change at all. This belongs with similar readability renames in the other rendering code.

Right now the shading method clamps `strength` into [0, 1] with `clamp01` and stores the result in a float named `matcap`. Each material case then multiplies only the key diffuse term and the view highlight by it. The fill term, the gloss term on METAL and the crystal rim term built from `1.0F - Math.abs(nz)` are never scaled by it, and the comment above the switch already says so. The same switch also assigns `matcapAmount` (0.78, 0.86, 0.25, 0.45, 0.12 per case). With both names present, a reader can easily think `matcap` feeds that blend. It does not. It is purely the clamped strength.

I'll rename the local to `clampedStrength` and update every use in the five cases. That names the value after where it comes from, not after something it has nothing to do with. I considered calling it `strength` by reassigning the parameter, but that would hide the distinction between the raw argument and the clamped one. I also considered inlining `clamp01(strength)` at each use, but that repeats the call up to twice per case and adds clutter. One descriptive local is the cleanest option. The `default` case comes after the cases I'm editing, and I still need to check it for any other use of the old name so nothing is left referring to `matcap`.

This is behaviour-neutral. The constants, exponents passed to `power`, and the `matcapAmount` values stay exactly as they are. A test would pin this down by checking that `shadeStudio` output for each material is unchanged across strengths below 0, inside [0, 1] and above 1. That confirms the clamp still applies and that fill, gloss and rim terms ignore strength. The related renames elsewhere (`inverseLength`, `shade`, `dimension`, `sliceRadius`, `gravityPhase`, `turns`) follow the same goal and should not alter any rendering either.